The packet handler still refers to members by their old names: the slot method that attaches an item, the field on a dropped item that holds the list of items, the three guild fields on clan data, and the item lookup by category and id. Those classes have since renamed these members, so this file no longer compiles. The handler should use the current names with no change in behaviour. Guild info on actors, the item pickups for actions 23 and 24, gem and skin lookups, and dialog refreshes must all work as before.

The handler reaches into several other classes. After reading an item it calls Slot.assignGem. For actions 23 and 24 it builds a DroppedItem with icon 325 or 326 and stores the item list in its children field. When an actor record carries a non-negative guild id, it fills a new ClanData with guildId, a second short called guildRank, and the converted guildName. For stacked entries it calls Item.find, using UpgradeWindow.skinList for category 105 and UpgradeWindow.gemList otherwise. Those classes now expose bindItem, noticeText, id/level/name and findByTypeAndId, so every one of these references breaks the build.

I'm only changing the names in this file. Keeping old aliases in the other classes would leave two names for one thing, and their authors have clearly settled on the new ones. The logic stays as it is: the same shorts and UTF string are read in the same order, the category-105 branch still picks the skin list, the stack value still goes into markFlag, and the refresh flags for items 232 and 441 still come before the slot call. One thing I still need to look at is that the second short was called a rank and now goes into level. I should check how the clan display reads that field, so a rank is not shown as a level. I also need to confirm that noticeText has the same type as the item list assigned to it.

After these edits I'll search the rest of the project for any leftover uses of the old names, since other callers probably exist. For tests, I want a parsed actor packet with a guild to fill id, level and name exactly as before, and a guild id below zero to leave clan unset. Actions 23 and 24 should add an actor that carries the item list. A stacked category-105 entry should resolve from the skin list, and any other category should resolve from the gem list.